Deregistration through the ASM handler does not treat its own database the way the other flows do. The ASM store is not opened in a transaction alongside the authenticator database. On success it clears key info rather than committing, and at the end it closes the helper. The KHAccess token is built from stored certificates instead of the stored token data, and the authenticator is looked up by the wrong accessor. Deregister should commit or roll back both databases together and derive the same token that registration uses, so that deregistration finds and removes the correct keys.

Today the handler's start stage begins a transaction on m_authDbHelper but calls releaseInstance() on m_asmDbHelper. It looks up the authenticator with getAuthenticator(asmRequestCode), and it does that lookup twice. In the return stage it calls resetKeyInfos() when m_statusCode is 0, then close() inside the try block next to m_authDbHelper.endTransaction(). So the ASM side probably is not inside any transaction. A failed deregister cannot roll it back, and a successful one is not committed in step with the auth database. The access-token helper also passes getCerts(aaid) into ASMUtility.generateKHAccessToken. That probably yields a different token than the one stored at registration, so key handles would not match.

I'll make the ASM helper follow the same lifecycle that SecureSetup uses for its own asmDb: beginTransaction at the start, setTransactionSuccessful only when m_statusCode is 0, and endTransaction in the same try/catch as the auth side. The index lookup becomes getKeyById, and the token input becomes getTokenBlob(aaid). Other call sites are moving to these names too. ASMProcessorActivity's setup will call insertDefaultTokens instead of initConfigs, and SecureSetup's markSuccessful call becomes setTransactionSuccessful. I still need to check the rest of the callers of the old AsmDbHelper names.

Early exits matter. The unknown-index path sets m_statusCode to 1 and jumps to Stage5_ReturnDeregisterResponse after the ASM transaction has begun. The return stage must therefore still end it, without marking it successful, so it rolls back. Tests should cover four things. A valid deregister commits changes in both databases. A nonzero status leaves the ASM data untouched. An unknown authenticator index returns status 1 and leaves no transaction open. The KHAccess token computed during deregister matches the one from registration for the same AAID, app ID, persona and caller.